String trimming, substring searches and splitting across the codebase go through cryptic helpers like H2.k.H1 and H2.k.X0. Readers cannot tell what these calls do, and the search filter's comments even describe "the H1 form". They should use the readable standard Kotlin string functions, with no change in behaviour.

In the continuation task's search filter, the query goes through H2.k.H1 before the emptiness check, and each row's name is matched with H2.k.X0 against that form, case-insensitively because the last argument is true. From how H1 is used elsewhere (trimming URLs, file contents, plot text), it is a trim. X0 takes a needle and an ignore-case flag, so it is probably contains. The comments say "H1 form", which tells a reader nothing. I'll call kotlin.text.StringsKt.trim and StringsKt.contains directly and reword the comments to say "trimmed". The raw query still stays on the page.

This is a rename only, so behaviour must match exactly. A whitespace-only query still keeps every row, and matching still ignores case. The same swap applies everywhere H1, u1, B1 and Y0 appear, including the split and substringAfterLast call sites. The split calls need their explicit ignoreCase and limit arguments. A test should check that a padded query filters the same way as a trimmed one, and that a blank query leaves the row list unchanged.